BackgroundLoader has a field called snapshot, but it does not always hold a snapshot. For kind 0 it holds the coroutine scope that create received, and only kind 1 stores a StatusSnapshot there. The constructor parameters are also named netModeApp and i, which say nothing about their role. Anyone reading invokeSuspend is misled about what is being cast. I want the field and the constructor parameters to have names that match what they actually carry, with no change in behaviour, so the class reads honestly next to its sibling classes.

Today create builds a new BackgroundLoader for either kind and stores the incoming object in a field named snapshot. In invokeSuspend, kind 0 casts that field to CoroutineScope, and the default branch casts it to StatusSnapshot. The name fits only one of the two uses, and the class comment has to explain the mismatch. The constructor takes netModeApp and i and assigns them to app and kind. The field names are already clear, so the parameters just add noise.

I am renaming the field to argument. It is the value create was handed, and a neutral name matches that. Splitting it into two typed fields would change the class's shape and duplicate logic in create for no behavioural gain. Keeping the single Object field means the casts in invokeSuspend stay exactly as they are. Only the name they read from changes. The constructor parameters become app and kind, matching the fields they initialise. The doc comment already describes the field as holding whatever create received, so I only update the field name it mentions. This follows the same clean-up happening in SnapshotLoader and NetworkListContent, where the discriminator is named kind and parameters are named after their fields.

The field is public, so I need to check whether anything outside the class reads or writes snapshot on a BackgroundLoader and update it. Probably create is the only writer. Behaviour should be identical. A test worth having creates a kind 0 loader with a scope and a kind 1 loader with a StatusSnapshot. It should confirm that each invokeSuspend takes its branch without a ClassCastException, and that create copies the passed object into argument for both kinds.